In the name-entry confirmation code of GSisetuDousa, a local flag is assigned a constant and then checked against that same constant before the yes/no confirmation is shown. This dead conditional clutters the logic. The confirmation flow should read directly, with behaviour unchanged.

Right now, after the name placeholder in tempStritng is swapped for inputString_sei, the code sets menu_back_flg to 2 and immediately tests whether it equals 2. The test is always true, so the block always runs. It sets state to 4, creates gMain.yesNoList with the prompt text, and labels both options from gMain.yesnoMes[language]. The flag is not read again in that branch, so it is a leftover that suggests a second path that can never happen.

I'll drop the variable and the if, and keep the four statements in the same order. Nothing else needs to change. I should still search the class for other uses of the name menu_back_flg to be sure this local doesn't shadow something that matters. A test should check that a valid name entry still leads to state 4 and a yes/no list with the right prompt and the right localized labels. The else path should still set the input message and state 3.